Several share-module controllers, including the shared-files one, have handler methods that store a service call's result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the thin controllers harder to scan. Simplify these handlers so they return the service result directly. The endpoints, their signatures and their responses must stay exactly as they are.

In the files controller, three handlers follow the same shape: `query`, `getById` and `queryPageByCatalog` each call `baseService` (`queryPage`, `getInfo`, `queryPageByCatalog`), assign the result to a local such as `pageList` or `files`, and return it right away. The local carries no logic, no null check, no transformation and no logging, so it is a redundant temporary. The same pattern appears in the api, table, auth and consumer controllers. I'll clean all of them together so the module stays consistent and the analyzer warning goes away everywhere, not in one file only.

The fix is to return the service call expression directly. I'm not considering anything broader, such as pushing these methods into `BaseController` or wrapping results in `CommonResult`. The comment on `getById` states that it deliberately returns the entity unwrapped, so the response shape has to stay untouched. The existing comments above these returns still describe the behaviour, so they stay. Mappings, annotations and parameter binding are not affected. Since nothing observable changes, no new test is strictly needed. Any existing controller tests should keep passing, and a quick check that these endpoints return the same JSON as before is enough.